When the splash screen's server calls return something it can't use, the app just sits on the splash screen forever. This happens with an empty response, malformed JSON, an empty home list for the raynab2b path, or a token response missing "Token" or "AgentId". The error is printed to the log and nothing else happens, so the user has no idea anything went wrong and no way forward. In these failure cases the user should get a short error message, and the splash should close and hand over to the existing connection-failed screen.

The splash has two handlers. The first one parses the white-label details response. It reads the Status, stores prefs, picks the next activity from intentType and calls finish() at the end of the success branch. All of that sits in one try whose catch only calls printStackTrace. A null response, bad JSON, or getHome().get(0) on an empty list all land in that catch, so no activity starts and finish() is never reached. The second handler parses the token response. A missing "Token" or "AgentId" makes getString throw a JSONException, and that catch also only logs, so callServer(0) never runs. In both cases the user is left stuck on the splash.

The fix is to make both catch blocks do something the user can see and act on. Each one shows a short message through Utility.showMessage, calls finish() and starts ActivityConnectionFailed. I'm putting this in the catches rather than adding more checks before each risky call. The existing comments already describe the catch as where every malformed case ends up, so one handler per catch covers all of them. I should confirm that Utility.showMessage and ActivityConnectionFailed already exist and that the activity is declared in the manifest. Calling finish() before startActivity is fine, because the launch still goes through from a finishing activity. The comments that say the splash "stays open" need rewording so they match the new behaviour.

Some cases stay as they are. A Status of 1 in the first handler still takes no branch to the failure screen. In the token handler, a null response skips the whole try, so it still ends silently. Tests should feed the first handler a null string, invalid JSON, and a raynab2b response with an empty home list. They should feed the token handler JSON without "Token" or without "AgentId". In each case, check that the connection-failed activity is launched and the splash is finishing.